The home screen fragment no longer builds against the current main-page presenter. It still calls the old ranking and branch-info loading methods, and the presenter no longer offers them under those names or signatures. The home screen needs to request the same data at the same moments as before: first load, pull-to-refresh, enabled-login refresh, and the periodic timer. Until then the app cannot be built.

The fragment loads its data in four places. The initial load calls loadAgentRanking and loadBranchInfo(true). A refresh listener and the branch that runs when data.isEnabled() call loadBranchInfo(false). The timer's accept callback calls loadAgentRanking together with loadBannerData(false). The presenter's API has probably been reshaped. Other classes are also being moved from setViewText/setText to setTextViewText on CommonDialog, so this looks like a broad rename. I will point the ranking calls at loadArea and the branch-info calls at loadOrderCancelOptions, which takes a map. I can't tell from the names why they map this way. I need to confirm in the presenter that these really are the replacements.

I'll pass an empty HashMap at every branch-info site. That drops the true/false distinction between the first load and a refresh, so I need to check whether the presenter still needs to know it is the first load, for example to show a loading state. I also need to make sure java.util.HashMap is imported. A test should check that the first load and each timer tick request area data and the banner, and that every refresh path requests the cancel options exactly once.